The search screen's binding class is called MainScreenBinding2. The name says nothing about what it binds and reads like a duplicate of some main-screen binding. It should be renamed after the search fragment layout it actually serves, so that readers can find and trust it.

Right now FocusChangeListener, in its case 1 branch, casts its view to MainScreenBinding2 and treats inputListener as a SearchFragment. When focus is lost, the search bar is reset. The binding is the search fragment's binding: SearchFragment is a HiltSearchFragmentBase parameterised on it. The coroutines and SearchRecyclerCallbacks also cast getBinding() to it to reach textThree, groupTwo and the tab texts. The trailing "2" and the "MainScreen" prefix mislead readers, so I'm renaming the abstract class to FragmentSearchBinding. This is a pure rename. Fields and the constructor signature stay the same.

Every reference has to move at the same time. That covers the imports and casts here, in TabUpdateCoroutine, in CastResultsCoroutine, in NoResultUpdateCoroutine, in SearchRecyclerCallbacks and in SearchFragment, including onVoiceClick's parameter. It also covers HomeScreenBinding's superclass. I still need to search the rest of the project for other uses of the old name. Behaviour should not change, so the existing focus and search tests only need to compile and pass unchanged.